The player screen's UI state is a plain data class, so it can't be held and observed by the Mavericks view model machinery that other screens use. The player's state should work as a Mavericks state, so the player view model can be moved onto that framework.

PlayerUiState is an immutable data class holding everything the player screen renders: the current mode (also exposed as mediaType), progress, the queue editing state, an optional alertDialog and the bottom sheet's expandedFraction. It declares no supertype today. Mavericks view models require their state type to implement MavericksState, so the class can't serve as a view model's state parameter as it stands. The smallest fix is to make PlayerUiState implement that marker interface. Wrapping it in a separate state class would add an extra layer for every read and copy, and the class is already a data class with defaults, which is what Mavericks expects.

One thing still needs checking. Mavericks can verify that state is immutable, and alertDialog holds a ComposableWrapperV2. That type may not be a plain value, so I should look at it. The player view model, and whatever currently hands out this state (probably a flow), also need to move to Mavericks. A test should build a Mavericks view model around the default PlayerUiState() and confirm that state updates reach subscribers.